The onboarding submit click handler lives outside the channel adapter but needs to read which channels the user picked (to log them as "selected_ids" and send them), and callers need to change the channel list in place. All of this is hidden inside the adapter today, so that code cannot be built.

ChannelAdapter keeps its picks in a private HashMap<Int, Int>, keyed by channel id with the same id as value, and only adds to it while binding. isCompact is a private flag derived from layoutMode == 1, and channels is a read-only List<Channel>. The click listener for OnboardingActivityV5 serializes activity.adapter?.selectedChannels with Gson for the analytics event, and it also calls getSelectedChannels() for the submit body. I'll make selectedChannels and isCompact public vals. This matches how the other adapters now expose their fields, and it is less work than adding an accessor for each one. Whether getSelectedChannels() resolves from Kotlin against the property, or needs its own function, still needs a look.

Turning channels into MutableList<Channel> means every caller that builds the adapter must now pass a mutable list, so I'll check those call sites. A null adapter is logged as the string "null". A test should check that the picked ids reach the event and the request body.